The login screen has a password mode and a quick-code mode, but nothing checks that each mode shows only its own input, or that a real tap on the switch links moves between them. A field left visible, or a control hidden under another view, would slip through unnoticed.

Today the tests drive the login screen through AppDriver.click, which calls performClick on the view with the given id. That call fires the view's listener whether or not the view is visible or on top, so a switch that a user could not actually reach would still pass. Visibility is also not checked: nothing asserts that etPassword and etCode are shown one at a time. I want a test that starts in password mode, taps tvQuick, expects etCode and btnAuth to be shown and etPassword hidden, then taps tvMethod and expects the original state back.

To make the tap honest I add AppDriver.tap(View). It idles the main looper so layout is done, finds the view's centre in window coordinates, and sends ACTION_DOWN and ACTION_UP to the root view. Whatever view the screen has at that point receives the touch. After the up event it idles again, as click already does, so the toggle takes effect before the assertions. I use isShown rather than checking visibility directly, because isShown also catches a field whose parent is hidden.